The category page lists a category's scripts first and its subcategories after. Today the subcategory list takes in every containee of the category, scripts too, so each script shows up a second time with a link to the category page, where it gets the wrong page. The subcategory list should hold only the containees that are not scripts, still ordered as now.

The query in _jspx_meth_tolog_foreach_1 asks only for belongs-to(%category% : container, $CHILD : containee) ordered by $CHILD, with no instance-of condition. So every containee gets a list item linking to category.jsp, and that includes the scripts the page has already listed. The comment above the call says this outright, and the method's doc comment describes the same thing. The guarding tolog:if, going by its role, probably tests for non-script containees already. If so, the list can be shown while its items are mostly scripts. I still need to confirm that.

The fix is to add not(instance-of($CHILD, script)) to the foreach query so it has the same conditions as the guarding tolog:if. I keep the order by $CHILD and update both comments to match. I could instead skip scripts inside the body with a nested tolog:if. That splits one condition across two tags and risks an empty list, so a single filter in the query is cleaner. A test should fetch the Japanese scripts category and pin down two lists. The first ul holds only Han, linking to script.jsp. The second holds only Kana, linking to category.jsp. A category with nothing to show should have no ul at all.